The unit stats info dialog should show damage, speed and fuel consumption the same way every other unit screen does: with the player's active buffs applied and with one meaning for each stat. Today it calls its own stat helpers, so its numbers can disagree with the train dialog and the reserves list. It should use the shared unit-stats helpers so a unit looks the same wherever it appears.

The dialog fills its text views through UnitTypes, but it calls getAttackDamage, a one-argument getBattleMoveSpeed and getFoodConsumed. These don't line up with the helpers the rest of the UI is moving to. The unit helpers now put each buffed stat in one place. getDamage applies the attack damage bonus and returns an int. getFuelConsumption applies the consumption reduction to foodConsumed and returns a double. getBattleMoveSpeed takes a hex, and a null hex leaves out buffs that only apply on certain hexes. The info dialog and the reserves adapter are being switched to these same calls, so this dialog has to follow or it fails to compile and drifts from them.

I'll pass null as the hex because this dialog isn't tied to any map location. A base speed without hex-only bonuses is the honest figure here. The formatting can stay as it is. Speed and fuel come back as doubles, so Math.round gives a long, which getString takes as a varargs argument, and fuel keeps its Long.valueOf boxing. Health, range and capacity already use calls that stay the same. A test should set an active damage or consumption buff and check that the dialog shows the buffed, rounded value, and that it matches what the info dialog and reserves screen show for the same unit.